The device-details row models extend a base class that is imported as `d.c.a.B`, and they override methods named `a` and `e`. This makes them hard to read and tie to Epoxy's documented API. Each model should extend Epoxy's public `EpoxyModelWithHolder` and override `bind`, `unbind` and `getDefaultLayout` by those names. Rendering, listener detachment and layouts must stay exactly as they are.

Today `LedBrightnessModel` extends `B<LedBrightnessHolder>`. It overrides `a(holder)` to fill the title and set up the seek bar, `e(holder)` to clear the seek-bar listener, and a no-argument `a()` that returns `R.layout.row_device_details_ledbrightness`. Two methods share the name `a` and differ only by arity. With the single-letter names, nothing says which one binds and which one gives the layout, and nothing marks `e` as the unbind hook. I am changing the superclass to `com.airbnb.epoxy.EpoxyModelWithHolder` and renaming the overrides to `bind`, `unbind` and `getDefaultLayout`. The bodies stay as they are.

I could wrap `B` in a local adapter, but that keeps the unclear layer in place. Using Epoxy's real API directly is simpler. The same rename applies across the sibling models: NameModel, DeviceInfoModel, RootNodeModel, CurrentNodeModel, NoConnectedDevicesModel and the full-list models. I still need to check that `ButterKnifeEpoxyModel` and any generated `_` subclasses or controllers don't call `B` or its old method names. I also need to check that `@Override` compiles everywhere. A test should confirm that `unbind` nulls the seek-bar listener and `getDefaultLayout` returns the expected layout.